In the help-money share dialog of the HTML share/live screen, tapping "WeChat" or "WeChat Moments" crashes the app when the system variable configuration has not arrived yet. This can happen if the request is slow or has failed. Tapping either option should never crash. The dialog should still close, and sharing should happen only once the configuration is available.

Both click listeners in the share dialog dismiss the dialog and then call mPresenter.wechatShare with scene 0 or 1. They pass mHelpMoneyShareUrl, mHelpMoneyShareTitle and mSystemVariableResponse.WX_HELPMONEY_SHARE_SUBTITLE. mSystemVariableResponse is probably filled in asynchronously from a presenter callback. If the user opens the dialog before that response arrives, or the request fails, the field is null and reading WX_HELPMONEY_SHARE_SUBTITLE throws a NullPointerException.

The smallest fix is to wrap each wechatShare call in a null check on mSystemVariableResponse, keeping dialog.dismiss() outside the check so the dialog still closes. I considered falling back to a null or empty subtitle and sharing anyway. I'd rather not send a share without the configured subtitle, since I can't tell how wechatShare handles that, so skipping the share is the conservative choice. Other reads of mSystemVariableResponse elsewhere in the class still need a look for the same issue. A test should open the dialog with the response still null and tap each option: no crash, the dialog dismissed, and wechatShare not called. With the response set, wechatShare should be called with the right scene.